The order detail screen cannot be opened by its router path "/shop/ShopOrderDetailActivity", so any screen that tries to navigate there gets nothing. It should be reachable by that path, with the "orderId" extra delivered, and it should keep building against the shared toast helper.

ShopOrderDetailActivity reads its "orderId" through the ARouter syringe during init, and other code reaches it by path. But the class carries no route annotation, so ARouter has no entry for "/shop/ShopOrderDetailActivity" and navigation to it fails. The fix is to annotate the class with that exact path, the same way MineAddressActivity, ShopEditAddressActivity and the share screens are being annotated. I keep routing by annotation rather than starting the screen with an explicit Intent, because the orderId injection already depends on ARouter. Callers should still be checked to confirm they use this exact string.

actionResutl currently calls showMsg with the named argument msg. The toast helper is moving to a top-level showMsg in com.simple.core.ext, and that name probably no longer exists there. A positional call avoids the problem. The behaviour stays the same: it still uses it!!, so a null from deleteOrder still throws, and the screen still calls finish after any posted message. A test should navigate by the path and check that orderId arrives, then post a message and check that it is shown and the screen closes.